The repaint code clears the surface with a bare magic integer, -16777216, and needs a comment to explain that it means opaque black. Readers should see what colour is used without decoding the number. How the game looks must not change.

Both repaint and repaintAndClearFlag lock the holder's canvas and call drawColor(-16777216) before the save, translate and scale steps. The first of them carries a comment explaining that the number is 0xFF000000. The value is right, since it clears the whole surface including the bars outside the scaled area, but it is opaque to anyone reading it. The second method has no comment at all. I want to use the framework's named constant Color.BLACK, which is the same ARGB value. That means importing android.graphics.Color and trimming the comment so it no longer has to decode the number.

I could write 0xFF000000 as a hex literal instead, but it would still be a magic number. A local constant would be redundant when the platform already names this colour. The value is identical, so rendering stays the same in both methods. Other files in the project may use the same literal and are worth a look. Since nothing changes behaviourally, no new test is needed beyond confirming the frames still clear to black.